Right now, getFilePathFromUri misbehaves when the content query returns a cursor with no rows. That happens, for example, when the picked image has since been deleted. In that case the code reads from a cursor that is not on any row instead of giving back null. It should return null for an empty result, just as it does for a null Uri, a null context, a null cursor or a missing DATA column. It should also always close the cursor.

Today getFilePathFromUri queries the resolver for the MediaStore.Images.Media.DATA column. It calls cursor.moveToFirst() and ignores the result, then looks up the column index and calls getString. When the query matches nothing, moveToFirst returns false and the cursor sits before the first row. Reading from it then probably throws, or returns something meaningless, depending on the cursor implementation. The cursor is also closed with a plain call after the reads, so any exception on the way leaks it.

I'll keep the result of moveToFirst and read the string only when a row exists. Otherwise filePath stays null. I'll keep the column-index lookup and its log message as they are, so a missing column is still reported even for an empty result. I'll wrap the reads in try/finally so close() runs on every path. I'll also update the method's comment to list the empty-cursor case. For the test, I'll register a cursor for a separate Uri that has the DATA column but no rows, and assert that the method returns null. The existing assertions for the normal path and for a null Uri must keep passing.